Several device screens use local names that say the wrong thing or nothing at all. In DeviceMsgActivity, the field holding the "value" extra is called device_type, but it holds the device category that the switch compares against the DeviceType.DEVICE_CATEGORY_* constants. The method parameter deviceDateBean is also misleading. Sibling screens have the same problem, with names like device_cate, tid, statue and single-letter callback parameters. I want these names to say what the values actually are, so the category-based branching is easier to follow. Behaviour, extra keys and endpoints should stay exactly as they are.

DeviceMsgActivity reads two extras in initView. "bean" becomes deviceBean, and "value" is read with getIntExtra and a default of -1 into a field named device_type. That field drives the switch in getDeviceKeyInfo. Each case is a DeviceType.DEVICE_CATEGORY_* constant: switch, outlet, curtains, lock, music, camera and light. Each one picks its own RetrofitHelper endpoint, and all of them build their parameters with ParamsHelper.buildDeviceGetSwitchKey from the device id. The default branch hides the loading dialog and returns. The same field is also forwarded to EditDeViceActivity under the bundle key "device_type".

The trouble is the name. What the field holds is a category, and the code next to it talks about device types in a different sense: DeviceKeyBean has its own getDevice_type, which EditDeViceActivity passes to SFDDeviceManager.sendCommand. Calling the category device_type invites someone to mix the two up. The parameter deviceDateBean has a stray "Date" in it that means nothing. I'll rename the field to deviceCategory and the parameter to device, and update the comments that say "type" so they say "category".

I am not touching the bundle key "device_type" or the intent extra "value". EditDeViceActivity reads "device_type" with getIntExtra, and whatever launches DeviceMsgActivity puts "value". Renaming a key is a protocol change between screens and would need every caller changed in step. I can do that later if it's wanted, but it doesn't belong in a rename-only pass. So the Java identifier changes and the string keys stay the same. I also leave the endpoint choices, the -1 default and the hideLoading early return alone.

The sibling screens get the same treatment. In EditDeViceActivity, device_cate becomes deviceCategory, which lines the two screens up. The picker callback's i and s become index and item. DTIOperateCallback's o, i and s become names that describe them. In DeviceMangActivity, the tid in onMessage and receiverDevice is renamed to mac, and uploadDevice's comm_id, dev_type and dev_sort become mac, deviceType and deviceName. I still need to check how SFDDeviceManager documents that first argument, so I'm sure mac is accurate. The values passed to buildDeviceSearchAdd are unchanged: it gets the same identifier, the type code as a string, and the name from DeviceType.getDeviceName. EditScenesActivity's statue becomes switchState. InfrareDeviceDetailActivity's getDeviceKeyBean currently has a parameter named deviceBean that is really the parent key bean, plus a local keyBean that shadows the field. Those become parent and rowBean, and the loop variable becomes infraredDevice.

Edge cases are mostly about renames that could change meaning by accident. Inside getDeviceKeyBean, the field named keyBean is shadowed by the local keyBean. Renaming the local to rowBean has to rename every use of the local and none of the field, or the row bean would silently fill from the wrong object. Parameter renames on overridden interface methods like onOptionPicked, onSuccess and onFail are fine in Java, because only the signature types matter. I'll also search the project for any other references to device_type or device_cate in these classes so the build doesn't break.

Since nothing should behave differently, a test should check that nothing changed. Launching DeviceMsgActivity with each category value should still hit the matching endpoint. A missing or unknown "value" should still hide the loading dialog and return. Tapping an item should still forward the category under "device_type", and EditDeViceActivity should still show the add button only for switch and curtains, and the music checkbox only for music. For the infrared screen, I'd check that each row takes its id and key name from the infrared entry and everything else from the parent.